The dialog callback interface has several names for the same result method across the app: onDialogResult, onCallback and onChoice. The settings callbacks should follow the single result name so they compile against it. The GPS accuracy setting should also refresh the summary of the correctly named preference.

UnitSettingCallback implements Callback by overriding onDialogResult. When the user cancels, closeAction is false and it returns without changing anything. On confirm it casts deleteParam to Integer, stores it in RallyUtil.gpsMinAccuracy, persists it under "ksgma" and updates the summary on parent.activity.gpsAccuracyPreference. Other implementers of Callback in the project are moving to onResult. Because of the @Override annotation, this class stops compiling unless I rename its method too. The cancel check stays as it is, so cancel still changes nothing.

The summary line points at gpsAccuracyPreference. The preference it belongs to is presumably gpsMinAccuracyPreference, to match the field being set, so I update that reference. I still need to check that the activity declares that field. A test should confirm that onResult with true stores the integer and refreshes that summary, and that false changes nothing.